Step one of the fleet-leader (车队长) verification has three problems. It sends the user to the old second screen rather than the new fleet-leader contact-and-company screen. It never loads the field configuration when it opens. And when a request fails, the loading indicator keeps spinning. The flow should reach the right step two and recover cleanly from errors.

Right now TeamAutherOneActivity opens TeamAutherTwoActivity with request code 3336 from two places. One is the saved-step branch, taken when Constant.getSaveStep() is 1 or 2. The other is the branch taken when no liveness check is needed. The new step-two screen is TeamAutherActivity, which builds on AuthenStepTwoActivity, so I point both intents there and keep 3336 so the existing result handling still applies. onCreate runs picker() and initPersonData() but never calls GetFieldFrom(), so the field configuration is never fetched when the screen opens. I add that call after initPersonData(). I also need to check that the call fits with whatever initPersonData fills in.

In the onTransformError callback the code shows a toast and calls goDown(), but it never clears the loading state. On failure the spinner stays up. Adding loading(false) before the toast fixes that. The test should check three things: both paths start TeamAutherActivity for result with code 3336, a failed request clears the loading state, and the "未配置活体检测,请联系管理员" toast still appears where liveness is not configured.